When I replace a sticker inside a frame shape, the new sticker is sometimes placed at the wrong slot's position. It follows whichever slot is currently selected rather than the slot of the sticker being replaced. Replacements should land exactly where the old sticker was.

Right now `replaceStickerInPath` computes the anchor point from `tPoint[selectedIndex - 1]`. That ties placement to the activity's `selectedIndex` field, not to the sticker passed in as `previousObj`. If `selectedIndex` has moved on, or was never updated for this sticker, the position comes from another slot's coordinates. The new item also never learns which slot it occupies, so later replacements or layouts can't rely on it. The `StickerItem` already has a `slot` field. I'll cast `previousObj` and use its `slot` directly as the row index into the positions table. Right after `addItem`, I'll tell `stickerView` which slot the last item belongs to, before `layoutLastItem` runs. I'm assuming `slot` is zero-based, since it replaces `selectedIndex - 1`. That needs checking where `slot` is assigned.

The sibling sticker-path activities have the same selected-slot `- 1` lookup (under names such as `selectedIndex`, `pickedIndex`, `selectedSlot` and `selectedPosition`) and need the identical fix, each with its own view's slot setter. The cast assumes `previousObj` is always a `StickerItem`. Callers probably guarantee that, but it's worth a look. A test should select slot A, trigger a replacement of a sticker in slot B, and confirm the new sticker gets B's coordinates and is recorded in slot B.